The watchlist and recent-search fragments check the view mode (WatchListUtil.viewMode and AviewMode) against bare numbers: 0 for the grid, 1 for the list, 2 for the chart. Readers have to guess what each number means, and the comments that explain them ("viewMode 0", "view mode 2") can drift from the code. Every view-mode comparison and switch in these fragments should use the named grid, list and chart modes from WatchListUtil. Behaviour stays the same: same GA screen names, same grid-or-pinned-list choice, same field request for the chart view.

In this HK watchlist fragment, the mode number decides two things. The refresh path builds a RefreshMixQuoteThread from getTempListWithCache, and it takes the visible rows from mGridView when WatchListUtil.viewMode == 0, otherwise from mPinnedListView. That happens in two places: once inside a posted Runnable and once after merging the clone into codes. Separately, setUserVisibleHint switches on viewMode with cases 0, 1 and 2 to pick the "grid", "list" and "chart" GA screen names. The meaning of each number appears only in comments and in the GA strings.

I'll use WatchListUtil.BLOCK, LIST and CHAR in place of the literals. The switch cases need compile-time constants, so these must be static final ints in WatchListUtil. Their values have to stay 0, 1 and 2, because viewMode is probably persisted or set elsewhere as a plain int, and mapping must not change. I prefer constants over an enum because viewMode and AviewMode are int fields used across many fragments. An enum would mean changing every writer and any stored preference for what is only a readability fix.

The same replacement applies to the sibling fragments: RecentSearchHk, RecentSearchAShare, WatchListAShares, and the Bmp variants. That includes the chart checks in sendRequest that choose fieldStr. Any remaining literal comparisons elsewhere still need a look. A test should pin that BLOCK, LIST and CHAR equal 0, 1 and 2. It should also check that BLOCK mode picks mGridView and every other mode picks mPinnedListView, and that the GA screen names and request fields come out unchanged.